In the `onResume` handling of the `birth` activity, the boolean that decides whether the screen stays up on a repeat resume is called `senDueToLock`. The name does not say what the flag means. It is true when the stored "adjacent" marker matches the countdown, ad-shown or screen tag (the ad-shown case also checks the placement), and false leads to clearing settings. Please rename it so its meaning is obvious to readers, with behaviour left unchanged.

Today `onResume` increments `resumes` and sets `senDueToLock` to whether this is a repeat resume, meaning `resumes > 1`. On a repeat resume it reads "adjacent" from the "pulp" preferences. The flag is true if that value equals `countdownTag`. Failing that, the value equal to `adShownTag` makes the flag true only when `AdManager.loadPlacement` matches `resultLoadPlacement` or `resultPreloadPlacement`. Otherwise the value equal to `screenTag` makes it true.

When the flag is true, the code parses the "hoping" `RemoteConfig` and checks `link32`. When it is false, it opens a "pulp" editor and continues down the other path. So the flag really answers "should this screen stay open", and the current name hints at a lock-screen cause that isn't what the logic checks.

I'll rename it to `stayOpen` everywhere it appears in the method: the declaration, each reassignment in the nested checks, the `if(stayOpen)` branch and the `stayOpen == false` check. It's a local variable, so nothing outside the method depends on it, and no other file needs to change.

I'm deliberately leaving the logic alone, including the redundant nested `resumes>1` check and the explicit comparison with `false`. The task is a clarity rename, and tidying control flow here would widen the risk.

There is no new behaviour to test. Any existing check of resume behaviour should still give the same results for each "adjacent" value (countdown, ad shown with and without a matching placement, screen, and anything else), on both the first resume and later ones. The project build is what confirms no occurrence was missed.